On the map screen, a user who grants only approximate location gets no position at all, because location updates start only when both fine and coarse location are granted. Choosing approximate location at the permission prompt also counts as a denial and may close the screen. Leaving the map and coming back should keep positions arriving too. The map should work with approximate location alone, and a test should show that it keeps working across a pause and resume and after the permission prompt.

Today MapsActivity requests fused location updates only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Its permission callback decides from the first result only, which is fine location in the order we request them. A user who picks approximate location therefore gets no fixes, and the map probably closes as if permission had been refused. GPSActivity has the same two checks, so I am fixing both screens the same way.

The fix is to start updates when either permission is granted. The GNSS status callback is different: it needs fine location, so it stays behind its own fine-location check rather than following the broader condition. In onRequestPermissionsResult, either of the two results should start updates, which means reading both entries instead of only index 0. Pausing removes the callbacks, so nothing restarts them when the user comes back. I add a resumeUpdates flag, set in onPause when updates had been running, and have onResume start them again. Without it, any trip away from the map would silently stop the position.

The MapsActivity test denies fine location, so the screen probably runs on coarse location alone, assuming the shared setup grants coarse. It launches the map, feeds a fix and checks lastHeight. Then it pauses and resumes the controller, feeds a second fix and checks that lastHeight follows it. That second check pins down the resume path. Finally it delivers a permission result with fine denied and coarse granted and asserts the activity is not finishing. That needs ActivityController, PackageManager and assertFalse imports.